The composable body that shows the socials block beside the projects pager is hard to read and keep up. It implements a three-argument interface through a method called `f` and uses short, unclear type names for the modifier, composer, alignments, arrangements, measure policies, shapes, click callbacks, animated states and the returned unit value. Nearby widget and settings screens now use the standard Kotlin function interfaces and descriptive UI types. This file should match them so it fits together with those callers. Rendering, recomposition and group structure must stay exactly as they are today.

Today `SocialsAndProjectsContent` implements `q51` and does its work in `f(Object, Object, Object)`. It casts the arguments to a scope, `m61` as the composer and an int of change flags. It uses bit 0, and whether bits 0 and 4 equal 16, to decide between skipping and emitting. It builds an outer row with a spaced arrangement, then a column of social cards laid out in a grid of four corner shapes. A second column holds a header, dots that animate with springs, and the pager. Every local type is an opaque token such as `z32`, `i03`, `c10`, `bi`, `xl3` or `te3`. The file also returns `x24.a`. None of this says what the values are.

The other screens that change with this one are `WidgetSettingsContent`, `TabIndicatorContent2` and `WeatherWidgets`; the first two now implement `Function3`. They take `Composer`, `Modifier`, `RowMeasurePolicy`, `ColumnMeasurePolicy`, `SpacedArrangement` and `State`, and they return `Unit.INSTANCE`. This file has to follow the same vocabulary, or it stops lining up with the helpers and call sites they share. I could keep the old interface and wrap it in an adapter, but that adds a layer that exists only to translate names, and Java has no type aliases to soften it. A straight rename of types is the smaller change. It leaves every call, argument and flag constant untouched.

The most sensitive part is the interface switch. Implementing `Function3` means the method has to be named `invoke`, or the override no longer matches and the class does not compile. The skip path and the normal path both return `Unit.INSTANCE`, so callers that ignore or check the result see one consistent value. I also need to add imports for `Unit`, `Function0` and `Function3`.

Several casts now depend on types defined elsewhere, and I still need to check them. The remembered click handler and the page-count provider `t43` are cast to `Function0` before they reach `ij4.q` and `wh2.b`, so those objects must really implement `Function0`. The shapes array and the per-card cast both become `RoundedCornerShape`, so `zz2.b` must return that type. The animated dot color is read as `BlackColor` through its `value` field, while `p00.b` still builds the inactive color. I need to confirm that `vg3.a` yields a state whose value fits that cast. If it does not, the code fails at runtime, not at compile time. The dot width keeps its `jl0` cast and `.m` field.

The Compose bookkeeping does not change: the `W`/`p` group pairs, the `Z`/`S`/`k` node creation, the setter order of policy, locals, key hash and modifier, and the `N` skip check. The comments that describe that order stay valid, and the `i % 4` shape choice stays as well. `WeightModifier` replaces `fp1` only as a name, and the constructor arguments `1.0f, true` stay the same. The constructor signature changes from `z32` to `Modifier`, so whoever builds this object must pass the renamed type. That caller probably changes in one of the files I have not opened yet.

For testing, the build compiling is the first check. It also needs a composition test that renders the block with non-empty and empty socials and projects lists. That test should confirm the same branches appear and the header and grid match. A page change should still animate the dot width between 6 and 16 and fade the color. A click on a card should still fire its handler. Recomposing with the same inputs should skip, proving the `invoke` override is the one actually called.